The order info presenter imports and calls the logger through a class named `d` with a method `a`, which is not the logger library's public entry point. The order-response debug log should go through the library's normal `Logger.d` call, so the file builds cleanly and is readable.

Right now `OrderInfoPresenter` imports `com.orhanobut.logger.d` and, in the order callback, logs the Gson-serialized order with `d.a(...)` before checking `order.getCode()`. It is unclear what `d` and `a` are meant to be. The library's documented API is the `Logger` class with static methods like `Logger.d`, so this call probably doesn't resolve or reads as nonsense to anyone maintaining it. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message string, "获取到订单信息" plus the JSON.

I'm keeping everything else as it is. `view.hideProgress()` still runs first, and the code-0 branch still calls `view.showOrderInfo` with `getData()`. I'm not switching to Android's `Log`, because the rest of the project probably uses the orhanobut logger, though I should search for other `logger.d` imports just in case. There is little to test beyond confirming that it compiles and that the log message appears once per response, whatever the code is.